When saving a download, if reading the input or writing the temp file throws partway through, neither stream gets closed. This leaks file handles and connections, and failed downloads and retries probably make it worse. Both streams should always be closed, whether the copy succeeds or fails.

Right now saveStream opens a FileOutputStream on request.getTempFilePath() and copies inputStream into it in 1024-byte chunks. It closes outputStream and then inputStream only after the loop finishes normally. An IOException from read or write skips both close calls. So does a failure to open the output file, which leaves inputStream open. The method declares IOException, so the error should still reach the caller, but the resources must be released first.

I'll use nested try/finally. The outer block closes inputStream no matter what, which covers the case where opening the output file fails. The inner block closes outputStream around the copy loop. Closing the output first and the input last keeps the same order as today. I'm not using try-with-resources because the project may target older Java/Android language levels. A test should throw from read or write and check that both streams are closed. It should also make opening the output fail and check that the input is still closed, and that the exception still propagates.